For 2008–2011 returns, the disability flat rates chosen in the dialog are currently counted as illness costs. They show up on the self-borne and deductible illness-cost lines, and the share based on net income is then subtracted from them. For the married couple with a child, 17'500 of flat rates becomes a deduction of only 15'700. The flat rates should be deducted in full on their own line. The illness costs and their deductible amount should contain only actual bills. Otherwise taxpayers lose part of a deduction they are entitled to.

The test flatRatesAndTheNetIncomeGiveTheDeduction fills in the flat-rate dialog for each year from 2008 to 2011: husband 7'500, wife 7'500, child 2'500. It then expects 17'500 on both F91_Selbstgetragen and F91_Abziehbar in the illness dialog, when that dialog exists. On form 4's page it expects F91_Abziehbar to be 17'500 next to F62_PauschalAbzugTotal. After the net incomes are typed, it expects F91_Selbstbehalt 1800 and F91_Abziehbar 15700, and the same values again after save and reopen. So the test pins down the behaviour I want to get rid of: the flat deductions are folded into the uncovered illness costs, and the minimum share is taken out of them.

The cause is that the flat deductions and the real illness costs share one set of lines. The flat rates should stand alone in F62_PauschalAbzugTotal, which already adds up to 17'500, and should be deducted whole. F91 should hold only costs backed by bills. The calculation lives in the form definitions rather than in Java, so what actually feeds F91_Selbstgetragen still needs a look there. I am not bending the test so that the share is subtracted from the total flat plus illness amount. That would keep the wrong rule. I am also not dropping the share assertion. The share itself still follows the net income and is still 1'800.

For the test, the couple has no bills. With the illness dialog open, both F91_Selbstgetragen and F91_Abziehbar should now read as empty, which is "null" through shown(). The page assertion keeps the three per-person amounts and the 17'500 total, but no longer compares F91_Abziehbar with it. After the net incomes are typed, only F91_Selbstbehalt 1800 is checked on the page. After reopening, the saved document should give K3_Nettoeinkommen 60000, F62_PauschalAbzugTotal 17500, F91_Selbstbehalt 1800 and F91_Abziehbar 0. The 0 comes from having no costs, which leaves nothing deductible above the share. One small asymmetry remains: the open dialog shows empty lines while the saved value is 0. The test records both as they are.

The javadoc has to say that the 17'500 stands whole on its own line, outside the illness costs and their share, and that the costs' deduction is 0. The later part of the test is about the minimum share following the net incomes: 3 % of the canton's and 5 % of the federal income, and the smaller figure in 2009. That part is unaffected and stays as it is.